The J11 Robolectric journey test for the Bag tab currently reaches too far into the checkout flow. After tapping checkout, it waits for the checkout page's row list to end with backend-validated totals. It then checks the subtotal and opens the delivery step to compare delivery options. That couples a Bag-tab journey to the whole checkout pipeline. Narrow it to what the Bag tab actually guarantees: CheckoutActivity starts, its title shows the bag's total for the single 99.95 item ("A$99.95"), and the checkout button moves the pager to the checkout page. Update the doc comment to match.

Today the test signs in with a bag holding one item, opens the Bag tab, clicks the only Button, and asserts that the ViewPager with id view_pager is on item 1. It then settles until `checkoutViewModel.checkoutData` has a last element that is a `Totals` whose `total` appears among `StartApp.screenTexts` of the decor view. It checks that `subTotal` ends with "99.95" and that the total is on screen. Finally it takes the first `Delivery` from the checkout data, calls `showCheckoutDetail`, finds the "CheckoutDetail" fragment as a `CheckoutDeliveryFragment`, waits for its `deliveryOptions` to be non-empty, and asserts that one of them has the delivery's title. That goes well past what the Bag tab is responsible for. It depends on the checkout validation call, on delivery option loading, and on the fragment manager tag. Probably other tests cover those better.

What the Bag tab actually produces is CheckoutActivity with a title taken from the bag's total. The comment I'm writing credits `GetBagTotalsUseCase` over the bag the backend serves; that use case's role still needs a look in the project. The fake bag has one item at 99.95, so the visible title should be "A$99.95". I'll assert on that string directly instead of reading a `Totals` object. That pins down the currency formatting too. It's a fixed expectation rather than an echo of whatever the backend returned.

The new assertions work in three steps. First, settle until "A$99.95" is among the screen texts, since the totals arrive asynchronously. Then assert that `checkout.viewModel.title.get()` equals it. Finally re-check that it is on screen, with the text list as the failure message. The edge case is timing: if the title is filled after the pager click, the settle covers it. I keep the pager assertion before it, as it is now.

Other parts have to move with the test:
- The `Delivery` and `Totals` imports are no longer used, so they go.
- The class doc describing J11 changes to say the title shows the bag's total and the button turns to the checkout page.
- The `CheckoutDeliveryFragment` reference disappears. If its import sits outside this area, it may need removing too, so I'll check.

Nothing else in the test's setup or companion app changes.